In the menu screen, the message web view's background is set with a raw hex literal, 0x00000000. It works, but readers need the nearby comment to know it means fully transparent. The code should state that intent directly with the platform's named color, with no change in how it looks.

In MenuFragment, the message WebView (menuMessageWebView) gets its background from setBackgroundColor with the literal 0x00000000. A comment above it explains that this is a fully transparent ARGB color, so the menu shows behind the message. The value is correct. The problem is readability: a zero-alpha hex value is easy to misread or mistype, for example by mistyping the alpha digits and getting an opaque color.

Android's Color.TRANSPARENT is that same zero-alpha value, so switching to it changes nothing at runtime. It only names the intent. I could add a local constant instead, but the framework already has one. The only other edit is importing android.graphics.Color. The comment still fits and can stay. No test is needed because behavior is identical, though a quick visual check that the menu still shows through the message does no harm.